In "我的收藏", tapping a saved product right after a saved trend opens the detail as a trend. For unmapped types, the click reuses the type from the previous tap. It should send no type for that row, so one favorite never loads another's kind of detail.

In CollectItemClickListener, selectedType is a field that only gets assigned when the stored type matches one of the known branches. A type of "2", or anything else unmapped, falls through with the previous click's value still in place. So the trend ("0" → "1") tapped first leaks its type into the product tapped next. The simplest fix is to reset selectedType to "" at the top of each click, so an unmapped type sends an empty type and no detail loads. Inventing a mapping for "2" would be a guess. Making it a local variable would also work, but resetting keeps the field's other uses, if any, intact. Separately, row removal moves from CollectRemoveTask's background thread into CollectHandler's 300 message, with the position passed as arg1, so the adapter's list is changed on the main thread.

The test stores two favorites: one with type "0" and articleId "1", one with type "2" and articleId "3". It clicks both rows in order and checks that the extras are type "1", id "1" and then type "", id "3".